The save-to-device folder picker for attachments still relies on its own file item and load-callback types in the attachment file manager package, which duplicate what the compose screen already uses for browsing files. Saving an attachment should run on the same shared file model as compose, so only one such model has to be kept. Browsing must not change: SD card folders still have to be recognised as SD card folders, so that saving there asks for SD card access when needed.

SaveToDeviceHelper builds its folder lists from the file manager's FileItem and reports them through FileLoadCallback. It uses the item's public checked field as a marker for secondary storage. When the roots are listed, the secondary root gets checked = true and goes in before external storage. openItem copies item.checked into inSecondaryStorage. listDirectory then stamps every subdirectory with the isSecondaryStorage it was given, so the flag follows the user down the tree. The picker screen later uses that flag to decide whether to ask for SD card access before saving.

To move onto the compose model, I switch the helper, SaveToDevicePresenter and SaveToDeviceView to the compose FileItem and FileListListener. The compose item has no checked field. It has a selected flag behind setSelected/isSelected, so I carry the marker in that flag instead. Adding a dedicated storage field to the compose FileItem would mean changing a shared class for one caller. Reusing the flag keeps compose untouched. The cost is that "selected" now means something different here, so I reword the comment to say so. I need to confirm that FileListListener declares an onFilesLoaded the presenter can implement with the same list type. I also need to check that a fresh compose FileItem probably starts unselected, or external storage would be treated as the SD card.

A test should pin down three things. At the roots, only the secondary root is selected and it comes first. Opening it makes the helper report that it is in secondary storage, and its subfolders come back selected. Opening external storage leaves both the helper and the subfolders unflagged.